The agenda builder refers to its item, state, folder-entry and row types by names that no longer match the classes it works with. The same item value is called a TaskItem where folder entries are read back but is built under a different name in the task, reminder, countdown and habit sections. The names used for folder entries and the rows of the "stopped" group do not line up either. The file should use the current class names throughout so that it compiles against them and reads consistently. Agenda output and grouping must stay exactly as they are.

Today the builder makes agenda entries in four places: dated tasks, reminders, countdowns and habits. Each one calls createTaskState and passes the result into a new AgendaItem, which is then wrapped as h5.h_2(item, Boolean.TRUE) and added to itemList. The folder-grouping code then collects ListEntry values into folderEntries and filters them by folderId == folder.id. Later it walks the sorted entries and reads entry.item into a variable typed TaskItem. So the item that was built as an AgendaItem is read back as a TaskItem. The file already disagrees with itself, and I expect the declarations elsewhere use the TaskItem name, not AgendaItem.

The cause is naming drift, not a logic fault. The types that createTaskState returns and that the constructors build have, probably, been renamed where they are declared: the state type to ReplyTask, the agenda item to TaskItem, the folder entry to FolderEntry, and the row to SettingEntry. This file still uses the old names. The fix is to update every local declaration, constructor call and cast here so they match. I am not changing argument order or values. The 64512 mask, the 15/16/11/12 action codes, the 48/96/112 state masks and the literal subtitles all stay exactly as written.

One option is to keep the old names as aliases or thin subclasses so this file can stay as it is. I am against that. A second type standing beside TaskItem would make the existing entry.item read incorrect, or at least confusing, and Java has no type aliases, so an alias would really be a new class. Renaming at the point of use keeps one name per concept. The row name SettingEntry is an odd fit for a row that holds key, icon, title, id and composable content. Why it carries that name is unclear to me, but it is the declared type, so I use it and do not invent another.

The places most easily missed are the casts. The filter loop casts each raw element to the folder-entry type to read folderId. The row loop casts sortedEntries to a List of that type. Both must change together, or a stale cast fails to compile or, worse, fails at runtime against a raw list. The row variable declared before the null check on entry.item also has to become the new row type, and so must the constructor in the stopped-reminders loop that adds to the rows list of the "stopped" group, so that both branches agree. The undated folder task path, which passes an empty day, a null item and the task itself, keeps that shape; only the constructor name changes.

Other files that construct or consume these types probably need the same renames, and I still need to check them: the row renderer that uses somedayRow when item is null, the addGroup helper, and whatever reads itemList. Anything that switches on the concrete class, or uses instanceof checks on these names, should be searched for as well.

For testing, the key property is that behaviour does not change. The project must compile. A test should build an agenda with one of each kind: a dated task, a reminder, a countdown, a habit, a folder task with a day, an undated folder task and a stopped reminder. It should check that item ids, subtitles, colours, folder grouping and the "stopped" group's rows match what they were before.